The vocabulary-with-image row no longer matches the shared list adapter it extends, so it does not compile against it. It imports the view position helper from an outdated package and overrides hooks for creating holders, registering clickable views and handling clicks under names the base class does not declare. It also loads its picture through an outdated application entry point. Other row types have drifted in similar ways. The row should work with the current base class and image loader, and tapping the word, record and play views should still behave as before.

Right now RowVocaImage imports ViewPositionHelper from the base.holder.click.listener package. It overrides createViewHolder, handleClick and registerClickViews, and it calls helper.registerView to map views to click types. The sibling rows are not consistent either: RowYoutubeVideo uses a row.view.helper package and names like attachIcon, setViewPosition and openVideo. Because every one of these methods carries @Override, any name the base LayoutRowSetter does not declare is a compile error, and the real hooks go unimplemented. The base class has one helper package and one set of hook names, and each row setter has to follow them.

I could add legacy aliases to the base class for each old name. That would lock in several names for the same hook and leave rows free to keep drifting, so I prefer to rename the overrides to the base contract: createHolder, bindHolder and onItemClick, with the helper's register method. The same reasoning applies to images. This row and RowMenuItem call MyApplication.getInstance().loadImage, RowYoutubeVideo calls a loadImage on a different object, and I move all of them to MyApplication.getImageLoader().displayImage. The CacheDirs.resolvePath step stays where it is, and an empty imageUrl still hides imvIcon.

The click numbers are the fragile part. tvVoca has to stay at 1, imvRecord at 2 and imvPlayVoca at 3, matching the switch in the click handler. The rename must not shuffle those registrations. RowVocaPhatAm, RowVocaPhatAmBaiTap, RowYoutubeVideo and RowMenuItem need the same treatment, and any other row setter probably does too. A test should tap each registered view and check that the handler receives the matching type. It should also check that an empty imageUrl leaves the icon GONE, and that the module compiles with every @Override resolving.